A siren whose status comes back as something the app doesn't recognise (for example "tampered"), or with no status at all, is currently treated as a normal Ok status, so the siren shows as active. It should be treated as Unknown and reported as not active. Otherwise the app claims a siren is working when its real state is unclear.

Right now SirenStateStatusEnum.fromString is the Jackson creator for the status field. It walks the enum values and returns the one whose key matches the input. When nothing matches it falls through to return Ok, and the Javadoc even says so: null or unrecognised input becomes Ok, which makes SirenStateModel.isActive report true. That fallback is the bug. Any new or unexpected status from the hub, or a missing status, gets quietly promoted to healthy.

The fix is to make the fallback return Unknown instead of Ok. The enum already has that value, and by the updated comment isActive treats it as not active. I'll update the Javadoc to match. I'm not adding a separate "unrecognised" value, because Unknown already carries that meaning. Null input should also take the fallback path, but I need to confirm the matching loop handles null without throwing. In DeviceRequestsTest I'll deserialize {"status":"tampered"} into SirenStateModel and assert two things: the status is SirenStateStatusEnum.Unknown, and isActive() is false.